The local names in the native banner code are misleading, and that makes the code harder to maintain. The ad parameter is called `nativeadvertisement`. The single container layout is called `nativeads`. The padding value is named `paddingBottom`, but it is applied to the top of the media view. Similar names appear in the time, interstitial and event-tracking helpers: a per-event counter called `trackId`, and names such as `i`, `a` and `endtime`. Every local name should say what it holds, so that readers are not misled. Behaviour, including padding placement and event counts, must not change.

Today `bindNativeAd` inflates the native view once. It attaches that view to the `banner_native` FrameLayout, and when crazy-ads mode is on it pads the media view. It then stores the incoming ad in the `nativeAd` field and calls `fillNativeAdView`. That method assigns the title, media, source and call-to-action views. It fills them from the ad, hides a missing source or call to action with INVISIBLE, and finally attaches the ad. The logic is sound, but the names around it mislead the reader.

The worst of these is `paddingBottom`. It is passed as the second argument of `setPadding(0, paddingBottom, 0, 0)`, and that argument is the top padding. Someone reading only the name could "fix" the call and move the padding to the bottom, which would shift the layout. I treat the call as correct and the name as wrong, so I rename the value to `paddingTop` and leave the argument position alone. `nativeads` is misleading in a smaller way: it is one FrameLayout that holds the ad view, not a set of ads, so `nativeContainer` describes it better.

For the ad parameter, the obvious name would be `nativeAd`, but that is already the field name. Using it would shadow the field, and the line that stores the current ad would quietly become a self-assignment unless I write `this.` on it. That is an easy way to break `HideBannerView` and `onDestroy`, which rely on the field holding the ad currently on screen. So I pick `ad` for the parameter in both `bindNativeAd` and `fillNativeAdView`. The store becomes `nativeAd = ad`, which is unambiguous, and the fill call and `setNativeAd` take the same parameter as before.

The same cleanup belongs in the helpers. In `TimeUtils`, `endtime` becomes `endTime` to match `startTime` and the parameter of `isNowBetween`. In `InterAdNative`, the random draw `i` actually holds an `AdStyle` ordinal, so it becomes `style`. In `AdEventTracker`, `trackId` is read from prefs and incremented each time, so it is a count, not an id. It becomes `count`, and the splash-loop copy becomes `splashCount`. The `elog` value, which is the id plus the count, becomes `countedId`, and the thread `a` becomes `reportThread`. Other files may have similar names, and they probably still need a look.

Every rename has to cover all uses inside its scope. That means the inner loop in the constructor, the key strings built from `splashEventIds.get(i)`, and the `EActive` write-back. The preference keys themselves ("EActive", "E" + id) must stay byte-for-byte the same, or stored counters would reset. I also check that no new name collides with a field or an outer variable. `count` and `style` are local, and `ad` does not shadow anything in the activity.

Since nothing should behave differently, the checks are mostly about staying the same. The project must compile, and the native banner must still show the title, media, source and call to action for each new ad. In crazy-ads time the media view must still get its padding at the top, not the bottom. Closing the banner must still release the ad that is currently shown, which confirms the field assignment survived. For the tracker, a fresh install should still queue event 1 first, and each later launch should queue 61000 plus the stored count while the count is below `eventMax`. `trackAppEvent` should still report id plus count, then increment the same preference key.